The codebase is full of throwaway local variables that are assigned once and then returned, thrown or passed straight on. Examples are the date pattern and the ParseResultException in JsonParser, and the scanner result in its stream-reading helper. They add noise without adding meaning. I want these inlined across the project so the code reads more directly, with no change in behaviour.

In JsonParser the constructor puts the date pattern "dd/MM/yyyy HH:mm:ss" in a local before it passes it to setDateFormat. The JSONException handler builds a ParseResultException in a local and then throws it. The stream helper keeps both the Scanner returned by useDelimiter("\\A") and the resulting string in locals. None of these locals except the Scanner is used twice, and none adds anything to readability, so I can inline each one. The comments already explain the day-first pattern and the empty-stream case, so the names give no extra information. For the scanner, useDelimiter returns the same Scanner it is called on, so calling hasNext and next on the original scanner behaves the same.

The same cleanup applies in other places, such as TwitterSessionStore, the fragments' share-URL getters and ServiceAction's URL building. It also covers the callers that can pass a single Action or several Params directly instead of wrapping them in explicit arrays. That last change probably depends on ServiceTask and execute taking varargs, which needs a look. Nothing should change in behaviour. Existing parser tests should still pass: valid day-first dates parse, an empty stream yields a ParseResultException, and a JSONException still comes out wrapped with its message and cause.